Duration formatting is called from many places (sport data items, the bici activity, dashboard, share text, charts, history and segment adapters), and all of them go through a helper oddly named TimeFormatter2. The numbered name is confusing and suggests a second, parallel formatter. We want every duration display to use a single, plainly named time formatter, and what users see should stay the same.

In SportDigitalItem the duration, total-duration and pause-duration cases each call TimeFormatter2.formatDuration with a millisecond value (seconds times 1000, or 0 when the source is null) and a second argument of 2. The same call appears in SportBiciActivity, SportDashboardFragment, ShareUtils, HeartrateSectionView, PaceChatView, WorkoutHistoryAdapter, DistanceTimeChartProView and both segment adapters. The work is to point all of them at im.xingzhe.util.TimeFormatter instead. That means a new import and the same formatDuration(long, int) call. I leave arguments and unit scaling alone, so the output should not change, assuming TimeFormatter's formatDuration matches the old behaviour. I still need to check that against the implementation.

I am doing a straight rename of call sites rather than keeping TimeFormatter2 as a delegating alias, because an alias would keep the confusing name around. Other call sites in files I haven't touched still need a search so nothing keeps importing TimeFormatter2. The multiplications are unchanged. movingTime * 1000 and startTime * 1000 stay long because the operand is a Long. A unit test should pin formatDuration output for 0, sub-minute, and multi-hour millisecond inputs with precision 2.